The home calendar month page no longer fits together with the helpers that serve it. The argument supplier, the date-click listener and the observer callbacks reach into the fragment's private, delegated members, such as a lazy field cast to Lazy or a private view-model delegate. That access does not hold up, and it blocks the build. Tapping a day also stores a zero-based month in the selected date. The page should build its view model from its "year" and "month" arguments, react to filter, date-range and data updates as before, and record tapped dates with the correct month.

Today the fragment keeps everything private. It has `year` and `month` as unsynchronized lazies reading `YEAR`/`MONTH` keys, `homeViewModelLazy` built with a `MultiFactoryProducer`, `calendarVmLazy` from `activityViewModels()`, and a private `monthView`. The click handler is `HomeDateChangeListener(this)`, and that listener reads `fragment.calendarVmLazy.getValue()` from outside the class. `HomeCalendarArgsSupplier` casts `fragment.year` and `fragment.month` to `Lazy` to build the factory. Neither is reachable as written, because private delegated properties expose no usable accessor to another class. The two sides have drifted apart, and this is what I need to reconcile.

I'll give the fragment members those helpers can call. `homeViewModel` and `monthView` become internal. `calendarVm` becomes public, so the Java listener can call a plain `getCalendarVm()` and `getSelectedDateLive()`. I also drop the "Lazy" suffixes, since callers now treat these as ordinary properties. The view-model factory now comes from `HomeCalendarArgsSupplier(this, 2).invoke()` cast to `ViewModelProvider.Factory`. In the supplier, the default branch calls `HomeCalendarViewModel.Companion.factory(...)` with `requireArguments().getInt("year")` and `getInt("month")` directly, instead of reaching into the fragment's lazies. Since branch 1 of the supplier already reads "month", the fragment's own `year`/`month` lazies should read the same literal keys, "year" and "month". Otherwise whoever builds the arguments and the two readers could disagree. I still need to check that the code creating this fragment puts its arguments under exactly those keys.

I could annotate the fields with `@JvmField` or keep the private lazies and add getters. `@JvmField` does not work on delegated properties, though, and extra getters would duplicate what a non-private property already gives. Exposing the properties is the smallest step that lets the existing helper classes work.

The four inline observers move out into `FunctionObserver(HomeCalendarCallback(this@HomeCalendarFragment, n))`, indexed 0 to 3 for filterCount, dateRange, calendarData and searchResults. This keeps the fragment thin and puts the observer bodies next to the other helpers. The old bodies ran `getSearchResult()` on filter changes and `getCalendarData()` on date-range changes. The new comment says the filter's search type loads the month and the keyword searches it. I have to confirm which view-model call each callback index actually makes, so the mapping is intentional and not silently swapped. The data callbacks also need `monthView`, which is non-null only between `onCreateView` and `onDestroyView`. Registering on `viewLifecycleOwner` keeps them inside that window, but the callback should still handle a null view rather than assume one. The seeding of `keyword` and `pageNumber` must still run before any `observe`, because LiveData delivers its current value straight away. A null `filterCount` still gives page 1.

The month offset matters too. The click lambda passes year, month and day through to `HomeDateChangeListener`. The listener now writes `month + 1` into `selectedDateLive`, which assumes `CalendarMonthView` reports a zero-based `Calendar.MONTH`. I should check that against the view's click source. The detail screen parses that string with "yyyy-MM-dd", so an off-by-one would land on the wrong month. Related files change alongside this: the month-change listener, the detail fragment's observers and the month view's params.

A test should pin down several things. Tapping a day in January must produce "YYYY-1-D" rather than "YYYY-0-D". The view model must be created with the year and month taken from the "year"/"month" arguments. An initial null filter count must yield page 1. Each of the four LiveData sources must trigger its intended reload or redraw, and only while the view exists.